Screens that deal with saved payments need to know how many payments the device keeps, how many are still waiting for their money, and how many were made with each payment type. Counting should live with the stored payment record, so every screen gets the same answers.

Today the Indomaret hotel finish screen counts stored payments through DatabaseDao.countPayment() inside an AsyncTask, and mCount keeps its initial 1 until that returns. I want the counting next to the Sugar record itself. So PaymentItemDao gets static helpers built on SugarRecord.count: a plain total, a count filtered on STATUS equal to WAITING, and a count filtered on PAYMENT_TYPE for one of the PAYMENT_KLIKBCA to PAYMENT_INDOMART constants. I also add an ORDERID column constant so callers can count by order number without spelling the column by hand. The per-type helper is named findbyType even though it returns a count; that name is unclear, but callers will probably expect it.

The filter values are passed as string arguments, not joined into the where text. I still need to check that STATUS and PAYMENT_TYPE match the column names Sugar derives from the fields. The activity's doInBackground switches to the new total. Other callers of DatabaseDao probably need the same move. A test should store payments with mixed status and type, then check each count, including zero when nothing matches.